On the payment method screen, when a voucher or promo discount applies, the original (normal) price shows as plain text next to the discounted amounts. It should appear struck through, so users can tell at a glance that it is not the price they will pay.

In the discount branch, the fragment fills voucherDiscountText and promoDiscountText. It sets normalPriceText to the formatted travel.harga with TextView.BufferType.SPANNABLE, but nothing ever applies a span to it. The file already imports StrikethroughSpan, and strikethroughSpan is probably set up as a field somewhere, but it is never attached to this text. So the normal price renders with no decoration.

My fix is to apply the span right after setText. Because the buffer type is SPANNABLE, getText() returns a Spannable, so casting it and covering the whole length with SPAN_EXCLUSIVE_EXCLUSIVE is valid. That means importing Spannable and Spanned. I could instead set the paint's STRIKE_THRU_TEXT_FLAG, but the code has clearly been set up for the span approach.

One thing to check is how strikethroughSpan is created. If this method runs again on refresh, the same instance gets reapplied to the new text, which should be harmless. The else branch hides the view, so nothing is needed there. A test should confirm that after binding a discounted travel, normalPriceText holds a StrikethroughSpan covering the whole string.